On the home screen's task depth list, a server error during load-more (pull-up) paging rebuilds the list adapter. That resets the list, losing the user's scroll position and the loaded items. On a load-more error the existing list should stay as it is. Only a pull-down refresh should reset it.

In the branch that handles a non-success server response for the task depth request, the code always builds a new TaskListDepthAdapter from taskDepthTaskJsons and sets it on mRecyclerView. It then sends a RESPONSE_SERVER_ERRO message carrying the error text, with refreshStatus in arg2. Replacing the adapter makes sense after a drop-down refresh, where the list is being started over. During paging, though, swapping the adapter throws away the current adapter and its scroll state, so a failed next page snaps the user back to the top.

I'll only create and set the adapter when refreshStatus == ON_DROP_DOWN. For any other status the current adapter stays in place. The error message is still sent in every case, so the handler can still show the error and stop the loading indicator. The handler presumably uses arg2 to tell the refresh modes apart, which still needs a look. I won't change the success path. A test should check that a server error while loading more keeps the same adapter instance and its items. It should also check that a server error on pull-down still installs a fresh adapter, and that the error message is sent both times.